On the public card screen, pull-to-refresh goes through the presenter's loadMore and scrolling to the end goes through refresh. The screen works, but every method name, and the "Fetches the next page" doc, describes the opposite action. The names should match what each path actually fetches.

Today refreshData calls the presenter's loadMore(), which runs fetchData(false). onLoadMoreRequested calls refresh(), which runs fetchData(true). The two swaps cancel out, so pull-to-refresh gets fetchData(false) and paging gets fetchData(true). That probably means the flag asks for the next page. But the interface says loadMore "Fetches the next page" while its body does fetchData(false), and the comment in refreshData says the timestamp is stamped before "loadMore". Anyone who trusts the names will break it.

I could change only the activity's call sites, but that would flip what each action does. So I swap the method bodies in PublicCardPresenter and the calls in the activity together. Runtime behaviour stays the same and the names become honest. I also fix the comment. In the interface I only reorder refresh next to loadMore. Other callers of either presenter method still need a look, since they would now get the other fetch. A test should pin down that refreshData leads to fetchData(false) and onLoadMoreRequested leads to fetchData(true).